The date and screen-density helpers in com.biz.adlibs are being consolidated into one date class (DateUtil) and one density class (DensityUtils). The workout screen still calls the older split helpers and their old method names, and so do several other fragments and adapters in the app. Code that uses these retired names no longer lines up with the library and will not build against it. Every caller should go through the consolidated helpers. The workout week strip, today's highlight, the stored plan anchor date and the dialog and grid spacing must keep looking and behaving exactly as they do now.

Right now WorkoutFragment takes its date work from DateUtils and its pixel conversion from DensityUtil. It builds the seven-day strip from DateUtils.getWeekAllDate(DateUtils.getCurrentDate(DATE_FORMAT)). It finds today's index by string equality against currentDate. In refreshData it computes days with DateUtils.daysBetween(exerciseCalculateDate, firstEnterTime) before calling WorkoutPlanGenerator.generatePlan. On first entry it anchors the plan with DateUtils.getWeekStart and writes that to "exercise_calculate_date". DensityUtil.dp2px supplies the 10dp grid gap and the 20dp corner radius on the change dialog. The other files still use DensityUtil, DisplayUtils and ScreenUtil for the same kind of density and screen-width work, so the library surface has drifted away from what the app calls.

The plan is to point this file at DateUtil and DensityUtils. That means getWeekDates in place of getWeekAllDate, formatNow(format) in place of getCurrentDate(format), and dpToPx in place of dp2px. daysBetween and getWeekStart keep their names on DateUtil. I could leave forwarding aliases under the old names in the library. That would keep two names for one helper alive and let the split creep back in, so I'd rather move every caller to the single API.

The main risk is a quiet change in behaviour rather than a compile error. currentDate is matched to entries of dates with ==, so formatNow(DATE_FORMAT) must produce exactly the string shape that getWeekDates returns, or no day gets selected. The week boundary must also match what getWeekStart uses. Argument order for daysBetween has to stay (exerciseCalculateDate, firstEnterTime), because the sign feeds the plan generator. The value of getWeekStart is stored once and read back unchanged on later launches. Its format must therefore match what existing installs already have in prefs, or the day count will break for current users. I also need dpToPx to return the same integer type and rounding that GridDecoration and PopupDialog.Builder.setCornerRadius expect, so spacing doesn't shift by a pixel.

The same migration touches the other callers. ProfileFragment, HistoryFragment, TrainingFragment, InspireFragment and DialogExerciseDateFragment move their grid spacing to DensityUtils.dpToPx. TrainingDayAdapter gets its screen width from DensityUtils. DateUtil.getCurrentDate() becomes getToday(). ToastUtil.show becomes ToastUtils.showToast. PreferencesHelper.getGlobalSp becomes getGlobalPreferences. The discover fragments switch from getHostContext() to the hostContext property. Further callers elsewhere in the project still need a look so that nothing keeps referring to the old names.

A test should pin down several things. formatNow(DATE_FORMAT) should equal one entry of getWeekDates for the current date, at the expected index. getWeekStart should return the expected anchor date for a few days across a week boundary. daysBetween should give the same count and sign as before for a stored anchor and a first-entry date. dpToPx at 10 and 20 should match the previous pixel values on a fixed density.